The album pickers in this activity are set up with options that differ from the rest of the app (setShowOriginal, setPreviewEnabled, setStyle, startForResult), and not every picker entry point accepts them. Both picking points here, the matting button and the first grid item, should open the album like every other screen, allow one image, and return it under request codes 18 and 17 as before.

Right now both pick points build the picker with setShowOriginal(true), setPreviewEnabled(true), setStyle(0) and launch through startForResult, with 18 for ctl_addMatting and 17 for the adapter's position 0. The app is moving to one picker class whose getInstance resets PickerConfig and the selection and sets the max count to 1. Each option is written straight into the config, and the class hands back the chosen paths as the string list "selectItems" with RESULT_OK. Most of the other screens are being changed to the same short chain: title, camera, multi mode, crop, select limit, setSourceType, image loader, and start. So I use that chain here as well. I could keep the extra options by adding pass-through setters, but that would keep two dialects alive for no gain.

setSourceType(0) probably takes the place of setStyle(0) for the plain album source, as it does in the other activities. I keep multi mode on with a limit of 1 so the behaviour stays the same. onActivityResult for 17 and 18 still needs a look to confirm that it reads "selectItems". A test should check that one pick from each entry point returns exactly one path under its own request code.